The results that ServiceClient returns carry two kinds of wrong text. When the service answers with a non-zero code, the "*ERRORE SERVICE:" entry does not show the service's message text; it shows some wrapper object's default string. In feedback listings, "Status Value= " repeats the status string instead of the actual status value, so the two entries always match. Callers who read these maps, for example after a failed dispose or a feedbacks bulk query, need the real message text and the real status value to tell what went wrong and what state a flow is in.

Every operation in ServiceClient ends the same way. It reads vResponse.getCode(). If the code is not null and not zero, it puts "*ERRORE SERVICE:" with "Code(n) Message(...)" built from vResponse.getMessage(). Then, if the code is not null, it puts "Code= ". The trouble is that getMessage() does not return a String. Every other optional field in these responses is read through .getValue(), such as getServiceProviderId().getValue() and getStatusString().getValue(). So the message is probably a JAXB element wrapper too. Concatenating it calls the wrapper's toString, which gives a class name and hash rather than the service's text. The code part of the entry is fine, because it uses vCodeLong.longValue().

The feedback loops in the two listing methods have a separate copy-paste error. "Status String= " and "Status Value= " are both filled from vFeedback.getStatusString().getValue(), so the value entry is a duplicate. The feedback object also has getStatus(). That probably returns a generated enum, and value() on it gives the schema literal, which is what "Status Value" is meant to show. I use value() instead of name() or toString() because the enum constant names may not match the XML literal. The test expects the literal spelling "Aknowledged", which is the kind of text value() returns.

The same message expression appears at ten places, one per operation. A small helper could pull out the message text. But each block already inlines its own .getValue() calls, and the surrounding code is repetitive on purpose, one self-contained method per service call. So I add .getValue() at each site and keep the methods uniform. Wrapping the expression in String.valueOf would not help, since the wrapper would still be printed. I need to catch every occurrence, not just the two the new test reaches, or some operations would still return the broken text. The "Code= " entry and the rule that a null code adds neither entry stay as they are.

For edge cases, the message is only read when the code is non-zero. If the service sent a non-zero code with no message element at all, getMessage() would be null, and calling .getValue() on it would throw where the old code printed "null". The status field has the same risk if getStatus() can be null. I still need to check in the schema whether message and status are required for these responses. If the element is present but nil, getValue() returns null, and the text becomes "Message(null)". That is no worse than today.

Nothing outside this class should need to change. The map keys stay the same, so callers that look up "*ERRORE SERVICE:" or "n Status Value= " keep working and simply get correct text. I should still check whether any caller compared against the old wrapper text, though that seems unlikely.

The test should pin down both fixes as exact strings, not just check that the keys exist. After sending a document for IT444, feedbacksBulk("IT444", 0, 10, null) should give "Aknowledged" under "0 Status Value= ". That shows the entry comes from the status enum and not from the status string. Calling dispose("IT444", "P9") on a document that does not exist should give exactly "Code(3) Message(No document for IT444/P9)". That proves the message is unwrapped and sits inside the existing format.